When the wake-up animation frames are built at a requested width and height, each frame is first decoded at full resource resolution and only then scaled. This wastes memory and can exhaust it on devices with large drawables. Frames should load directly at roughly the needed size.

Today WakeUpHelper decodes every frame that is not already in the frames cache with BitmapFactory.decodeResource, at the resource's full density-adjusted size. When width and height are both non-negative, it then calls Bitmap.createScaledBitmap. For a short moment two bitmaps are alive, the full-size one and the scaled one, and the full-size decode is the expensive part. With many frames and keepFrames off, this repeats on every build. The project already has GraphicsUtil.loadScaledBitmap, which probably decodes with a subsample and then scales to the target. Calling it when a size is requested keeps the peak allocation small. It is better than writing inSampleSize logic here again.

The no-size path, where width or height is negative, still uses decodeResource unchanged. Caching into frames is unchanged too. I still need to check that loadScaledBitmap returns exactly width by height, so the LevelListDrawable frames stay the same size as before. A test should pin the output dimensions for both paths.